When a user rotates the device while a profile or contact request is in flight on the user profile edit screen, the network callback fires on the old, already-destroyed activity. That callback still tries to dismiss the progress dialog, which belongs to the destroyed screen and has lost its window, so dismissing it can fail and crash the app. Callbacks that arrive after rotation should handle the dialog without crashing, while the existing behaviour for a live screen and for a screen that is finishing stays as it is.

Every Retrofit callback on this screen, in both onFailure and onResponse, calls progressDialog.hide() and then progressDialog.dismiss(). The first callback pair already returns early when isFinishing() is true, and its comment says the dialog and activity are left untouched in that case. A rotation does not set isFinishing(), though. The activity is destroyed and recreated, the in-flight call still holds a reference to the old instance, and when the callback arrives it dismisses a dialog whose window is gone. Dismissing a dialog attached to a destroyed activity is the likely source of the window-related crash.

The narrow fix is to guard only the dismiss with !isDestroyed(), in all six callbacks across the three requests. I keep the hide() call and the rest of each callback as they are, including the ErrorHandler calls and the cache update, so no other flow changes. Bailing out entirely on isDestroyed(), the way the isFinishing() check does, would be the other route the code suggests. But that would also skip error handling and the response processing, which is a larger behavioural change than this task needs. Handing the call off to the new instance is much more work than a guard. I extend the existing comment so it says a dialog whose screen is destroyed by rotation is not dismissed.

One thing still needs a look: ErrorHandler is given the destroyed activity as its context. If it shows dialogs, it could fail the same way, and I am leaving that untouched here. A test should rotate, or otherwise destroy the activity, while a request is pending and then deliver both a failure and a response. It should check that no crash occurs, and that on a live activity the dialog is still dismissed.